The Tyxal Plus alarm details screen and its fault and history list dialogs are hard to read and easy to break. Names are misleading: a history list view is misspelled, a divider view is called an "Id", and a date formatter is called a parser. The fragment also hardcodes a page size of 7 when it asks for more faults or history entries, so it can drift from the page size the list dialogs use. Names should say what things are, and both places should share one page size so paging stays consistent. Nothing visible should change for users.

Today the details fragment keeps the overlay's history list in a field spelled `hito_listView`, which reads like a typo and is easy to miss when searching for history code. In the dialog title styling, a local called `titleDividerId` holds the divider View returned by `findViewById`, not an id, so the name misleads anyone reading the null check. The history adapter's `SimpleDateFormat` is called `sdfParser`, but it only ever formats timestamps for `tvAlertDate`. The same name appears in the history adapter inside `AlarmTyxalListDialog`, so I rename it there too.

The part that affects behaviour is the page size. When more data is needed, the fragment calls `loadNextAlarmFaultList` and `loadNextAlarmHistoryList` with a literal 7. The only note about it is a comment on the fault call. The dialogs page through the same loader, and the `isAlarmFaultListLoaded` and `isAlarmHistoryListLoaded` checks depend on the offset. If the fragment and the dialogs ever ask for different chunk sizes, the loaded-or-not checks could disagree with what was fetched. I pass `FaultTyxalListDialog.ITEM_COUNT_LOADED` for faults and `AlarmTyxalListDialog.ITEM_COUNT_LOADED` for history, so each request uses the constant of the dialog that shows that category. I still need to confirm that both constants exist, are reachable from the fragment, and equal 7. If either differs, the request size changes, and that needs a deliberate decision rather than slipping in under a rename. With the constant in place, the comment about 7-entry pages becomes stale, so it goes.

I keep two constants instead of one shared value in the fragment because each dialog owns its own list and paging. A single number in the fragment would just move the duplication somewhere else. Making the loader pick its own default would change its interface for every caller, and that is more than this cleanup needs.

While I'm in the history adapter's `getView`, the `(String)` cast on `item.getZones().get(i)` looks redundant. That only holds if `getZones()` returns a typed list of strings, so I need to check its declaration before dropping the cast, or the build will fail. The related list-item controllers get the same treatment. Constructor parameters become `detailViewGroup` and `isLargeAndLandscapeScreen` to match what is passed to the base class. The room suffix variable and the `dvd` container get honest names, and a redundant local copy of `device` goes away. None of these change logic. The room-suffix and display-name fallbacks, and the `getTimestamp() > 0` guard, stay as they are.

Edge cases are mostly about preserving behaviour. The divider lookup still tolerates themes with no `android:id/titleDivider`. The date still formats with the default locale on the UI thread. Non-positive timestamps keep their current handling, which is not the same in the two adapters: the dialog clears the text, while the fragment leaves it unchanged. The rename must reach every use of `histo_listView` and `dateFormat`. Any missed reference will fail to compile, which is the check I want.

For tests, the useful thing to pin down is that the fragment asks the loader for the same page size the dialogs use, for both faults and history. A mocked loader can capture the count argument. A small formatting test can confirm that a known timestamp still renders in the "EEEE d MMMM yyyy HH:mm" pattern, and that a zero timestamp still leaves the date empty or unchanged as before.